The Resource result type still uses the suffixed case names Success2, Error2 and Loading2. Every consumer, including the collective alarm cancel plan job, has to match on these odd names. We want the plain Success, Error and Loading names used throughout, so the code reads clearly and consistently.

In CollectiveAlarmCancelPlanJob, the collector takes the view model's mutex and switches on the Resource value. On Success2 it converts stepsbigs with JsonConverters.jsonToStepBigPlanList, returning early if that field is null, and then works on the alarms. Error2 and Loading2 only print the message. The behaviour is fine. The issue is the naming: the "2" suffix is unclear, and it spreads to every when-branch and instanceof check that consumes Resource.

I will rename the three cases and not add aliases, so there is one name per case. That means every use has to move together. The emitters, such as the plan and AI chat flow invokers, construct Loading, Success and Error. The delete and archive jobs and the project cancel coroutine match on them, and so does the saved notifications state update with its instanceof checks. Comments that mention Success2 or Error2 need updating too. Any remaining reference to the old names probably still needs a project-wide search. Tests should confirm that each when stays exhaustive and that Loading, Success and Error flow through unchanged, for example that a non-Success result leaves alarms untouched.